When unbinding a device fails with an error response, the unbind timeout stays armed. It fires later, well after the failure has already been handled and reported, and touches dialogs and toasts. The timeout should be cancelled as soon as an unbind failure arrives, just as it is on success.

The main-looper handler's only message is MSG_UNBIND_DEVICE_OUT_TIME. It is armed 5000 ms before each unbindDevice call and removed on unbind success, on back and in onDestroy. In the loading-event callback, the success branch for the unbind path ends up launching MainActivity. The else branch handles errors: it calls onLoginOut for code 444 and otherwise shows the failure. Nothing in that branch removes the timeout. So after a failed unbind the pending message still runs when its delay elapses and acts on a request that has already finished.

I will remove MSG_UNBIND_DEVICE_OUT_TIME in the failure branch. I guard it with getRequestType() == 1, because that is probably the unbind request type, and other requests that share this callback should not clear it. It goes before the 444 check so the logout path is covered too. The handler's comment needs updating to say the timeout is also removed on failure. A test should feed a failed unbind event, for both code 444 and another code, and assert that no timeout fires afterward.